ComponentExpressionController has fallen out of step with the reworked FSM controller API. It still refers to the old step-event holder for its completion transitions, and its getDescription builds the undo/description text from the status format instead of the description format. It should compile against the current base classes and report the proper description text.

Right now ComponentExpressionController wires selectRectStep to editExpressionStep on StepEvents.COMPLETED and ends on editExpressionStep's StepEvents.COMPLETED. The sibling controllers being migrated now use BaseStep.COMPLETED for the same purpose, so StepEvents is probably being folded into BaseStep. I'll swap the import and both transitions to BaseStep.COMPLETED and leave the steps and the transition structure unchanged. The final transition already goes through addFinalTransition, so nothing else in the constructor needs to change.

The other issue is getDescription. It formats statusFormat with getArgument(0, 1), which means the description (and probably the undo label) shows status-bar wording. The other controllers all format descriptionFormat in getDescription, so I'll use that and keep the same argument range. I still need to check that descriptionFormat is actually reachable from FsmController. A test should check that the description for a selected component comes from the description resource and not the status one, and that the select-then-edit flow still finishes.